ActivityTracker only reports page views for activities that implement the old PageNameProvider interface. Pages now identify themselves through the SDK's component-host contract, so their page names are dropped or the pages go untracked. Page tracking should recognise activities exposing their page name that way.

Today buildPageParams checks whether the activity is an instance of PageNameProvider. If it is not, and it is not the welcome page, the method returns null and the activity is not tracked. When it is a provider, the method casts to it and reads getPageName(). A null or empty name falls back to the class name. Activities moving to ComponentHost, which also exposes getPageName(), would therefore fail the instanceof test and drop out of page tracking.

The smallest fix is to switch the import, the instanceof check and the cast over to ComponentHost. I keep the isPageNameProvider local and the welcome-page branch as they are, so the logic is untouched. Accepting both interfaces is another option, but the codebase looks to be migrating wholesale, so I will not add that. Activities that still implement only PageNameProvider probably need a look. A test should confirm that a ComponentHost activity gets mainPage "1" and its own pageName, that an empty name falls back to the class name, and that a non-host, non-welcome activity still yields null.